Two tests repeat the same steps to pick a single autocomplete suggestion: type a name, wait for exactly one matching suggestion, then fire the item-click. The copies already differ slightly. One shared way to do this would keep both tests consistent and shorter.

In TabsTest the company box is driven inline. It waits for actvComp's adapter to be non-null, sets the text to "Lotus Threads", and waits until the adapter holds one item with that name. It then wraps the adapter in a throwaway ListView and calls getOnItemClickListener().onItemClick at position 0. StockOrderTest's private pick does the same steps, with two differences. It first marks the box as the current focus on main's shadow. It does not wait for the adapter to appear.

I want one helper on AppTestBase, pick(main, box, name), that both tests call. It should keep the strongest version of each step: wait for a non-null adapter, set focus, type, wait for one exact match, then click. Probably setting focus is harmless for TabsTest. StockOrderTest keeps its own wrapper because it still needs settle() afterwards. With that helper, the ListAdapter and ListView imports in TabsTest are no longer used and can go. To check the helper, TabsTest should still see the grid drop to 2 items with "Mint" first after the pick.